The purchases screen has fallen out of step with the view model and analytics tracker it uses, and it is probably failing to build. It still calls a state-refresh method on the view model and older purchase-tracking methods that take the order's tracking data. Neighbouring screens are being moved to the same current names. The screen should keep its behaviour. The account state should be brought up to date on create and on resume. Past-purchase taps, sign-up and sign-in should still be reported to analytics under the My Tickets events. A past-order tap should report its performance.

Today `PurchasesActivity` calls `viewModel.refreshState()` twice. It calls it in `onCreate`, after `initViews()` and just before `signedInState().value` is seeded from `customerController.isSignedIn()` and the top bar is composed. It calls it again at the end of the resume path, after `scheduleRefresh(forceRefresh)`. The click handler also reports a past-order tap with `trackPurchaseAction(ActionType.ORDER, PurchaseTab.PAST.type, order)` plus `trackOrder(order.trackingData)`, and reports sign-up and sign-in with `trackPurchaseAction`. These names probably no longer match what the view model and `analyticsTracker` expose. The other screens are getting the same kind of rename to the current APIs.

My plan is to call `registerAccountCountListener()` in both places where `refreshState()` sat, and keep the order unchanged. That way the listener is in place before the signed-in value is seeded and before composition, and I'll reword the comment to match. For analytics, the three branches switch to `trackMyTicketsInteraction` with the same action type, tab and order arguments. The second order event becomes `trackPastPurchaseTicketTap(order.performance)`. I could keep thin wrappers with the old names, but that would leave two vocabularies in the tracker, so it is cleaner to call the current names directly. The navigation logic stays as it is: `isDetailsOnly` routing and the `SignInMode` choices.

I still need to check a few things. First, whether registering the listener on every resume stacks duplicate listeners. If it is not idempotent, the view model should guard against that, or the call should move. Second, whether `order.performance` can be null, and how the tracker handles it. Third, whether anything else in this file still uses the old tracker or view model names. A test should confirm that an order tap fires the interaction event with ORDER and the past tab, and then the ticket-tap event with that order's performance. It should confirm that sign-up and sign-in fire their interaction events. It should also confirm that the account listener is registered before the signed-in state is read in `onCreate`, and again on resume.